Deep links that the router leaves to the tab graphs are unreliable. When another tab, such as Favorites, is showing, a link like the premium or alerts link switches tabs but may not open its screen. Starting the main screen with a link to an activity, such as the h5 page, opens that activity twice and leaves the tab behind it blank. Each link should open its target exactly once, and the tab behind it should show its normal screen.

Right now the first-start path in `MainActivity` calls `openDeepLink(intent)` after the tabs are set up. But the tab NavControllers already handle the intent's links when their graphs are set. So a start link gets handled twice, which explains the duplicate `H5Activity`. When the link points to an activity destination, that tab's NavController ends up with no `currentDestination`, so the tab is empty. My fix is to keep calling `openDeepLink` there, but tell it the graph has already handled the link, so after the router it only switches tabs. Afterwards, if the current tab's controller has no destination, I navigate it to its graph's start. I prefer this to dropping the call entirely, because the tab switch is still needed.

The second problem is inside `openDeepLink`. Setting `bottomNav.selectedItemId` only queues a fragment transaction, so the target `NavHostFragment` probably isn't attached yet when we call `navigate(uri)` right after. I'll run `executePendingTransactions()` before navigating, and skip the navigation when `handledByGraph` is set. The tests should cover several cases. Opening premium and alerts links from the Favorites tab should land on `PremiumFragment` and `SettingsAlertFragment`. Starting `MainActivity` with the h5 link should start `H5Activity` exactly once and end on `BrowseFragment`.